The Ktor tracing helpers in the telemetry package are written against a set of short, unclear types (BodyBase, AttributesBuilder, BodyReader, and bare trace and statement packages) rather than the public OpenTelemetry and Ktor client APIs. The rest of the telemetry code is moving onto those public APIs, and this file has to follow so the SDK builds and its spans stay consistent. Request and response tracing should behave as it does now: the same span events, attribute keys and sensitive-data rules, the same context extraction from intents, and the same status handling when a response is an error.

Today `traceRequest` injects the current context into the request headers through `KtorPropagatorSetter`. It then records an API_REQUEST event with the HTTP method as API_TYPE and the built URL as API_ENDPOINT. When sensitive data is allowed, `toTraceString()` overwrites the endpoint with a dump of the URL, method, headers, body and attribute count. `traceResponse` records RESPONSE_STATUS as a long and, with sensitive data allowed, the response text under API_RESPONSE. It then sets the status and ends the span whether or not `throwIfError` throws. All of this depends on `AttributesBuilder()`, `BodyBase`, `BodyReader.readText` and an event call that takes attributes before the name. The tracer, `SpanAttributes` and `endWithOk` now use `io.opentelemetry` types, so this file no longer fits with them.

I point the imports at the real classes. I alias `io.opentelemetry.context.Context` as `ActiveContext` so `extractOtelContext` and the `ActiveContext.current()` call keep their names. Each old call needs a real-API counterpart. `AttributesBuilder()` becomes `Attributes.builder()`. The body check uses `OutgoingContent`. The attribute count becomes `attributes.allKeys.size`. The endpoint comes from `url.buildString()` in place of `url.build().urlString.value`. The response text is read with `bodyAsText(Charsets.UTF_8)`. The one change that could quietly go wrong is `addEvent`: OpenTelemetry's `Span.addEvent` takes the event name first and the attributes second. So both the API_REQUEST and API_RESPONSE calls have to swap their arguments, not just change their import. I keep the existing call shapes rather than restructuring, so the behaviour stays easy to compare.

Some edge cases. `url.buildString()` should give the same string as before. If it doesn't, consumers reading `http.url` would see different values, so I want to confirm that. `bodyAsText` reads the response body. Whether callers can still read it after tracing depends on how the client saves responses, and that needs a look. The read only happens when sensitive data is allowed. The double `put` of API_ENDPOINT stays as it is; the sensitive dump still replaces the plain URL. `KtorPropagatorSetter` probably has to implement OpenTelemetry's `TextMapSetter<HttpRequestBuilder>` for `inject` to compile, and the tracer's `textMapPropagator()` already returns a real `TextMapPropagator`.

A test should check a few things. The request event is named API_REQUEST and carries `http.method` and `http.url` with the plain URL when sensitive data is off, and the trace dump when it is on. The response event carries the status as a long, and includes the body only when sensitive data is allowed. The span ends with the right status for both success and error responses, and the traceparent header is injected into the outgoing request.